When the same generated property is shown more than once on the add-on install screen, tapping it triggers the share action several times, once for every time it was shown. Each tap should open the share sheet exactly once for that property's current value, however many times the property has been refreshed while the fragment is on screen.

Right now showGeneratedProperty looks up the GeneratedPropertyLayout for the event key in generatedPropertyLayouts, sets its value, and then subscribes to its eventRelay with subscribeBy. The resulting Disposable is thrown away. The doc comment even says each call subscribes again. Because the layout lives as long as the fragment keeps it in the map, every repeated ShowGeneratedPropertyEvent for a key adds another subscriber. A single relay emission then reaches all of them, and each calls getBaseCrewActivity()?.shareText(value). That is the duplicate-share bug, and the piled-up subscriptions also hold on to the fragment.

I'll keep one Disposable per key in a new map next to generatedPropertyLayouts. On each show I remove and dispose any existing entry for that key, then store the new subscription. I could subscribe only once when the layout is added, but the current code subscribes on show, and keeping that shape is the smaller change. I could also use the class's CompositeDisposable, but that does not keep subscriptions by key. The early return when no layout exists still skips subscribing, which is fine. The new map probably also needs disposing wherever the fragment tears down its views or other subscriptions, and that still needs a look. A test should show the same key twice, emit once from the relay, and assert shareText is called exactly once.